The Fabric kit base class and the dependency annotation in our bundled Fabric code have short, meaningless names. The kit class is h_2, its lifecycle hooks are k, B, C and D, its accessors are p, l and t, the executor getter is j, the initialized check is Fabric.u(), and the annotation is d_2. Tests and app code that use them are hard to read and easy to get wrong. Please give these APIs descriptive names that match their roles, such as identifier, version, background work, post-execute, cancelled, pre-execute, context, path, executor and initialization status, and bring every caller and test in line. Behaviour must not change.

Today the kit test subclasses h_2<String>. It overrides s() and u() for the identifier and version, k() for the background work, B() and C() for the post-execute and cancelled callbacks, and D() as the pre-execute gate. The annotation io.fabric.sdk.android.services.concurrency.d_2 expresses that DependentKit depends on BaseKit. The test then reads p() for the Fabric, j() for its executor, t() for the path and l() for the context, and checks Fabric.u(). Nothing is broken at runtime. The trouble is legibility: the event strings "k:", "B:" and "C:" only mirror the method letters, so the recorded order says little about what really ran.

I rename instead of adding a readable wrapper over the short names. A wrapper would leave two vocabularies in place, and every subclass override would still bind to the single-letter methods. So Kit<Result> becomes the base class with getIdentifier, getVersion, doInBackground, onPostExecute, onCancelled and onPreExecute. It also provides getContext, getFabric, getPath, getIdManager and getDependencies. DependsOn replaces the annotation, and Fabric gets isInitialized and getExecutorService. The dependency ordering keeps its logic under the clearer names. compareTo puts a kit after another kit whose class matches its DependsOn values through isAssignableFrom. Failing that, annotated kits sort after unannotated ones, and anything else compares equal. The constructor reads the annotation once, so hasAnnotatedDependency is simply a null check. getPath still builds ".Fabric" plus File.separator plus the identifier.

Other callers have to follow. SettingsTest asserts Fabric.u() before and after restartApp, and SettingsFragment gates Crashlytics.logException on Fabric.u() inside the MalformedURLException handler. Its Javadoc names that call as well, so I update the comment along with the code. The rename probably reaches further: Fabric itself, InitializationTask, FabricContext, and any kit such as Crashlytics that overrides the old hooks. I still need to sweep for leftover references, because a missed override that still uses an old name would simply stop being called.

One edge case to keep in mind is the disabled kit. When onPreExecute returns false, the background work must not run, and onCancelled must receive null. The test already depends on that path. In the test, DependentKit deliberately lists itself first in Fabric.with, so the DependsOn ordering has to be what puts BaseKit first. The test waits by submitting an empty task to the executor and calling get() on it, which assumes a single-threaded or ordered executor. That is unchanged.

The tests should fix the same behaviour under the new names, and I will rename the event tags to run, done and cancelled so that they describe what happens. The startup test must see run:base, done:base!, run:dependent and done:dependent! in that order. It also checks that isInitialized flips from false to true, that getFabric returns the instance from with, that getPath is ".Fabric" plus the separator plus "dependent", and that getContext wraps the application context. The disabled test must record only cancelled:null.